The main screen misbehaves in three ways. Banner ad load or failure callbacks do not reliably show or hide the banner's container, and may crash. Confirming exit with a second back press still shows the "press again" toast. The third tab needs different content under its existing "Ads" title.

In setUpBannerAd I look up mAdView and attach an AdListener, but I never assign the separate adView field to the adContainer layout. The listener callbacks probably toggle that container's visibility, so today they probably hit a null field. Assigning it from R.id.adContainer in the same method, before the listener is set, fixes that without restructuring the ad setup. In onBackPressed, the exit branch stops the radio, cancels notifications and calls super.onBackPressed(), then falls through to setting doubleBackToExitPressedOnce again. That is where I suspect the extra toast comes from, so an early return after super ends the method there.

For the tabs, setupViewPager swaps the third fragment and keeps the titles as they are. Tests should check several things. Load and failure callbacks should toggle the container between VISIBLE and GONE. Back from the Videos tab should return to Home with no toast. A second press within the window should finish the activity with only one toast shown. Presses more than two seconds apart should not exit.